Tenants can open an apartment's details, but they cannot book a viewing from there. Whatever they book also never shows up in the appointments tab. They should be able to pick one of the free viewing times for an apartment, book it, and then find that viewing listed among their appointments.

Today the API interface offers object lookups, including getObject by id, but nothing about viewings. The details screen has no way to fetch the free slots for an object, and the appointments tab has no way to fetch what the user has already booked. So I'm adding two endpoints. One is a GET of RealEstate/Objects/{objectId}/Appointments for the open slots. The other is a GET of RealEstate/Appointments for the user's bookings. Both return the same slot shape: an id (which is what a booking refers to), objectId, unitId, and nullable title, date and location.

I'm using one model for both lists rather than two separate types, because the details view model and the appointments factory need the same fields. The appointments factory groups the bookings by title, so null titles go into one empty-titled group. It only parses date when one is present. The details view model books by slot.id with the slot's objectId and unitId.

A test should pin the whole flow: search, open an object, book a slot, and then see the booked viewing's location in the appointments tab.